Several view classes pass bare integers to Android APIs, for example -1 and -2 for layout sizes and 0, 4 and 8 for visibility. In DiscountHintPopup the reader has to work out what they mean, and a comment has to explain that 0 is View.VISIBLE. The code should use the framework's named constants instead, so the intent is obvious, with no change in behaviour.

DiscountHintPopup has three bare values. It adds its overlay container with ViewGroup.LayoutParams(-1, -1). It positions the hint with RelativeLayout.LayoutParams(-2, -2). In isShowing it compares getVisibility() to 0, and a comment is needed to say that 0 means VISIBLE. These values are MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, so swapping in the named constants changes nothing at runtime. I keep the rest of isShowing as it is: the null check on hintView stays, and INVISIBLE and GONE still count as not showing. I trim the comment so it only keeps that second point. The positioning math and its worked example stay untouched.

I could add local constants or a helper, but that would only hide the framework names behind new ones. Using View and LayoutParams directly is clearer. The same cleanup belongs in the other classes that use magic numbers: CategoryDropdown (colors, the back key code, layout params), the map pin params, IntroduceActivity, and the visibility calls in the merchant and product screens. Comments that only decoded a number should go. Since nothing changes at runtime, a test only needs to check that isShowing returns true for a VISIBLE hint and false for INVISIBLE, GONE or a null hintView.